In loadPlaylist, the local that holds how old the stored playlist is goes by the name thresholdAge. It is actually the playlist's age, not a threshold, and it sits right beside the real limit, maxAge. Renaming it would make the staleness check read correctly and stop readers from confusing the two values.

Right now loadPlaylist sets thresholdAge to currentTime minus storage.timestamp. It then marks the playlist STALE when maxAge is positive and that value is either negative or greater than maxAge. Otherwise it loads the playlist from storage. The value is an elapsed age, and maxAge is the threshold, so the current name suggests the opposite role. I'll rename the local to age. It is declared and used only inside this method, so the rename stays local. The sibling PlaylistManager class has the same method and needs the identical rename so the two stay consistent.

The behaviour stays exactly the same. The comparison, the negative-age branch, and skipping the check when maxAge is not positive are all unchanged. The comments already say "age", so they need no edit. Existing tests on staleness should pass as they are. Worth pinning down, if not covered already: an age past maxAge gives STALE, a future timestamp gives STALE, and maxAge 0 loads the playlist.